Popup list code across many screens and dialogs still wraps every findViewById call in an explicit (ListView), (TextView) or (ImageView) cast. These casts are redundant now that findViewById is generic, and they add noise. They should go, with no change in behaviour.

In this dialog, showPopuWindow casts the result of popView.findViewById to ListView. The LitviewAdapter's getView casts view.findViewById to TextView. Since findViewById infers its return type from the assignment target, both casts do nothing and only make the code noisier. The same pattern repeats in the other popup helpers and adapters across the project, so the cleanup has to reach all of them, not just this dialog. That covers the ListView, TextView and ImageView lookups in activities and dialogs alike.

I am only dropping the casts and leaving the variables' declared types as they are. That keeps inference unambiguous and the diff mechanical. The runtime does nothing different: the same views are looked up, set up and returned as before. This includes the Html.fromHtml rendering of warehouse names, which I leave as it is. The check is that the code still compiles. The popups should fill their lists and show names exactly as they do now.